In the item action classes, the field that holds the ItemClickListener is called `fragment`. The real HomeFragment therefore shows up as `this.fragment.fragment`, which is confusing to read and easy to get wrong. The field should be named for what it holds, with no change in behaviour.

MoveToPrivateAction stores the ItemClickListener it is built with in a public final field named `fragment`. After moving the file and asking DownloadRepository to refresh it, invoke clears `fragment.fragment.videoItems` and calls `fragment.fragment.refreshHome()`. The doubled name hides that the first hop is the listener and only the second is the HomeFragment. The same pattern appears in MoveToPublicAction, ConvertToAudioAction, ClearHistoryConfirm, ShowFilePathDialog, DeleteConfirmDialog, ShareFileAction and ClearAction. So I'll rename the field everywhere rather than only here, to keep the classes consistent.

I'm renaming the field to `listener` rather than adding a getter or a direct fragment reference. That keeps the ItemClickListener as the single owner of the fragment and changes no behaviour. The field is public, so outside readers break at compile time. UiActionLambda reads ClearAction's field, and that has to change too. Other readers, such as DeleteConfirmedAction, which receives the dialog, probably need a look. There is no runtime change, so the build compiling is the main check, and existing tests on clearing and refreshing should still pass.